The injection factories, AccountSelectorFactory among them, implement an unclear interface named `fud` whose only method is `b_()`. This keeps them out of standard dependency-injection wiring and makes them hard to read. They should implement the standard javax.inject Provider contract so that any code expecting a Provider can use them directly.

Today AccountSelectorFactory implements `fud`. It holds three `fud` fields for context, settings and prefs. Its `b_()` builds a fresh AccountSelector by calling `b_()` on each provider and casting the results to Context, DeviceSettings and SharedDataPrefs. `fud` looks like a one-method supplier with an opaque name. I could keep it and just rename it, but javax.inject.Provider already is that contract with `get()`. Switching to it lets these factories plug into Dagger-style code without an adapter. So I import javax.inject.Provider, retype the fields and constructor parameters, rename the override to `get()`, and update the class comment so it no longer refers to `b_()`.

Every factory must move at once, because each receives the others as constructor arguments. A factory still typed as `fud` can't be passed where a Provider is expected. That covers the sibling factories, and probably the shared Preconditions helper as well. The casts and construction order stay the same, and the raw Provider type keeps the casts necessary. A test should check that `get()` returns a new AccountSelector on each call, built from the three providers' values in order.